The creations screen refers to every layout, view, colour and style by a bare integer, such as 2131427362 for its content view and 2131230797 for the image grid. These numbers are generated at build time and can change whenever resources are added or reordered, which silently binds the code to the wrong view or layout. Nobody can tell from reading the code what 2131230921 refers to. The screen should refer to its resources through the generated resource class by name, the same way the poetry, editor and grid-adapter code is being cleaned up. Behaviour should not change.

Right now MyCreation_Activity hard-codes resource IDs everywhere it touches a resource. It passes a literal layout ID to setContentView. It passes a literal colour ID to getColor for the status bar. It passes literal IDs to findViewById for the banner holder, the image grid, the back/menu button, the create button and the empty view. In showPickerDialog it passes a literal layout to builder.setView, sets a literal style on windowAnimations, and looks up the camera, gallery and cancel views with literal IDs plus explicit casts.

These numbers carry no meaning. They are also fragile: aapt assigns them per build, so any resource added elsewhere in the project can shift them. Then findViewById returns null or the wrong view, and setContentView inflates the wrong layout.

The fix is to swap each literal for its symbolic R reference. That means R.layout.creations_my_creation and R.layout.creations_picker_dialog for the two layouts, and R.color.statusBarColor for the status bar. The views become R.id.bannerHolder, creations_grid, creations_back, creations_create, creations_empty, creations_camera, creations_gallery and creations_cancel, and the dialog animation becomes R.style.creations_DialogAnimation.

While I'm in the dialog code, I can drop the (ImageView) and (Button) casts. The generic findViewById infers the type from the target variable. I'm doing that on AlertDialog's findViewById and would like to confirm the generic signature covers it, though it does for Activity and View.

I considered adding named int constants inside the class instead. That would only move the magic numbers and still break on the next resource change, so the R class is the right source. The other screens being converted, such as MainPoetry_Activity, EditorActivity and PhotoGridAdapter, use the same pattern, and bannerHolder and statusBarColor are shared names among them.

Each of these names has to exist in the resource XML with the right type. The creations_* IDs have to be declared in the right layouts: the grid, back, create and empty views in creations_my_creation, and camera, gallery and cancel in creations_picker_dialog. The style has to be declared in the styles resources. This file also needs the R class imported if it isn't already in the same package; PhotoGridAdapter needed an explicit import of write.alltext.onphoto.R, so I should check here.

The order of the dialog logic stays as it is: show() before findViewById. The comment already explains why, since the views from setView only exist after show().

For verification, a build confirms every symbol resolves. An instrumented test should launch the activity and assert that imageGrid, menuButton, createButton and emptyView are non-null and of the expected types. It should also open the picker dialog and check that the camera, gallery and cancel views are found and that cancel dismisses it. That would catch any name that points at a view in the wrong layout.